The family-channel screens still refer to the application class, base activity and tab pager adapter by their older names, while the rest of the project is moving to one set of names. Mixed naming makes the module harder to follow and will break the build once the old names go away. All family screens, including the deprecated tab home screen, should use the shared application class, BaseActivity, and the analytics-aware fragment pager adapter. City fallback, the once-a-day location prompt, tab analytics and page tracking must behave exactly as they do now.

FamilyTabHomeActivity extends ExceptionHandlingActivity and reaches the application singleton through MinebexApp.getApp() in five places. It reads key_city_id and key_city_name from PrefUtils as the fallback city. It resolves the Hangzhou resource string through RegionDB when no city is stored. It reads and writes location_dialog_show_time through SharedPrefUtils, in seconds, to limit the location prompt to once a day. Its inner HomeTabPagerAdapter extends TabFragmentAdapter and calls super(fm). None of that logic needs to change. The only problem is that these type references use names the project is replacing.

Other classes in the same module have the same mix. CategoryActivity and TripCategoryActivity already extend BaseActivity but still import MinebexApp. FamilyHomeActivity uses ExceptionHandlingActivity. MartshowSpecialBrandFragment and CategoryActivity extend TabFragmentAdapter. I want one consistent vocabulary: MineBexApplication for the app object, BaseActivity as the activity parent, and AnalyseFragmentPagerAdapter for tab pagers that feed ViewPagerAnalyzer. Leaving this deprecated activity on the old names would keep the old types alive for a screen nobody is meant to extend, so I update it with the others instead of skipping it.

I could add thin aliases, such as an ExceptionHandlingActivity that just extends BaseActivity, and leave callers alone. That hides the inconsistency rather than removing it, and it leaves two names for one concept. A direct rename at each call site is mechanical and easy to review, so I prefer it. I keep the accessor each caller already uses: getApp() here, getAppContext() in FamilyHomeActivity and TripCategoryActivity, and getInstance() in CategoryActivity. I still need to confirm that MineBexApplication exposes all three with the same return types. If one of them returns something other than a Context with getResources(), PrefUtils and SharedPrefUtils calls would quietly pick a different overload or fail to compile.

The base-class swap needs a closer look than the import swap. ExceptionHandlingActivity may have done something in its lifecycle, for example catching exceptions or setting up page tracking from @PageName. I need to check that BaseActivity covers the same hooks, so that this page, annotated with name "频道首页" and enable true, still reports. Likewise, the new pager adapter must accept a FragmentManager in its constructor and keep the getItem and getPageTitle contract that HomeTabPagerAdapter overrides. Otherwise the tab analytics wired through ViewPagerAnalyzer could drift.

The existing edge cases stay as they are and should not be touched in passing. A non-numeric stored city id still makes Integer.valueOf throw. If no region matches Hangzhou, the code still falls back to 0 instead of crashing, and the timestamp is still written before the dialog shows, so a dismissed prompt counts toward the daily limit. CategoryActivity's unguarded .id on the Hangzhou lookup is a separate matter, and I leave it alone here. Beyond the files I am editing, I should search the project for any remaining MinebexApp, ExceptionHandlingActivity or TabFragmentAdapter references, since others outside this module probably exist.

For verification, the module has to compile against the new names with no leftover imports. A test should confirm that, with no stored family city, the screen reads the app-wide city prefs and falls back to Hangzhou. It should also confirm that location_dialog_show_time is written in seconds and blocks a second prompt when isOneDay reports true. Finally, it should confirm that switching tabs still produces the same analytics events and page name as before.